The model class that holds a user's account and attribute record is called DataMessage2. The name says nothing about what it holds and is easily confused with the chat-message DataMessage. It should get a name that describes it as user attribute data, so readers of the parsing and listener code can tell what they are handling.

parseAccount in HuggDataConverter builds a DataMessage2 from an account KiiObject. It reads through lenient accessors, so a null account gives empty strings and zero times rather than an exception. The same class comes out of UserAttributeBucket.parseUserAttribute and is passed to several listeners, including ProfileListener, PassCodeActivatedListener, AccountRegistrationListener and AndroidAuthListener. The values are squeezed into message-like setters such as setName, setTitle and setSender. The class really carries user attributes, but its name hides that. I'm renaming the class itself to UserAttribute in model2 instead of wrapping it or adding a subclass, because that would leave two names for one thing.

In this file only the import, the return type and the local construction change. The field mapping stays exactly as it is. Every other reference needs the same edit: the listener interfaces, UserAttributeBucket, KiiApiClient.setCoupleUser, the activities that implement onLoaded, and the BirthdayRawListener comment. The project probably has more callers too, so I'll search for any leftover DataMessage2. Behaviour stays the same, so the test is simply that everything compiles and a null account still parses to empty values.